The avatar-filling code in InviteConnectActivity wraps its loop in a null check on mConnectedUsers, even though the list has just been given a fallback empty value a few lines earlier. Right after the loop, the free-slot count calls mConnectedUsers.size() with no guard at all. The guard therefore protects nothing and suggests the list can be null when it cannot. It also adds a level of nesting around an already deep block of callbacks. The redundant check should go, and the avatars, click handlers and free-slot count should behave exactly as they do now.

At this point in onCreate, mConnectedUsers is read from the intent. It is then replaced with a new ArrayList when it is missing, which is probably behind an `== null` check that I should confirm. Only after that does the loop run, still guarded by `if (mConnectedUsers != null)`. The loop stops at whichever runs out first, the connected users or the mImvInvites slots. For each user it captures the index and the Anchor in final locals and calls refreshProfile. The callback loads the circular avatar and sets a click listener that opens a ProfileFragment of type TYPE_HOST_PARTICIPANT with the anchor's voice and the roomId. Once the loop ends, totalSize is computed as mImvInvites.length minus mConnectedUsers.size(), with no guard.

The guard cannot be false, because of the fallback assignment. The unguarded size() call right after it already depends on that. If the list really could be null, the code would crash there regardless, so the check is misleading rather than protective. I could keep the guard and add a matching one around totalSize, but that would be defending against a state the code already rules out. It would add more nesting for nothing. The cleaner fix is to drop the check and let the loop sit at the method's normal indentation. This matches the small tidy-up in LivingFragment, where the repeated `firstOffSetY == 0` condition is replaced by the already-computed isFirstOpen.

The loop body, its comments and the callbacks stay as they are; only the indentation changes. I need to keep the closing braces balanced when I remove the wrapper. The inner anonymous classes still reference index, anchor, profile and roomId the same way.

There are edge cases to check by hand or in an instrumented test. With no connected-users extra, no avatars are set and totalSize equals mImvInvites.length. With fewer users than slots, only that many slots get images and click handlers once their profiles arrive. With more users than slots, the loop stops at mImvInvites.length and does not index past the array.